On the goods management list, a response that cannot be parsed is silently swallowed, and a network error leaves the list's load-more footer stuck in its loading state. The user gets no feedback and cannot tell what went wrong. Parse failures should show an error message, and the footer should always finish loading.

In GoodManagerActivity's request callback, the success handler parses the body inside a try. A non-OK status already shows the server message through MessageDialog, but the catch block is empty. When parsing throws, nothing tells the user, and swipeTarget's load-more state is never closed. onError resets the refreshing and loading flags on swipeToLoadLayout and dismisses the progress dialog. It too never calls swipeTarget.loadMoreFinish, so the footer can probably keep spinning.

I'll call swipeTarget.loadMoreFinish(false, true) in both the catch and onError. The first argument marks the list as not empty and the second says more can be loaded, so the user can scroll and retry. In the catch I'll also show "数据解析异常！", matching the message the related activities are adopting. A test should feed a malformed body and then simulate an error, and check in both cases that the footer settles and that the dialog appears only on the parse failure.